Opening the service outage rate dialog quietly lowers the configured error rate. A rate such as 0.257 shows as 25 and is written back as 0.25. The dialog should pick the nearest whole percent, so 0.257 shows 26 and stays close to the value that was set.

Right now the dialog multiplies DebugConfig.SERVICE_ERROR_RATE by 100 and casts the result to int. The cast truncates. The listener is attached before setProgress, so the first setProgress runs onProgressChanged and writes the truncated percent back to DebugConfig. Just opening the dialog therefore rounds the rate down. Floating-point products like 0.29 * 100 can come out slightly below the whole number, so even a rate that looks exact could probably lose a point. The cleanest fix is to use Math.round before the cast, since it returns a long and the value stays within the 0–100 range of the bar.

I considered moving the listener attachment after setProgress so nothing is written on open. That leaves the shown value wrong, though. It also changes the behavior the comments describe, so I only correct the rounding and update both comments. A test should check that 0.257 gives progress 26 and a stored 0.26, that 0.254 gives 25, and that 0 and 1.0 map to 0 and 100.